Coroutine launches throughout the code go through a helper, `Coroutines.launchCoroutine(scope, null, block, 3)`. The null and the magic `3` stand for "no extra context" and "default start", but nothing at the call site says so. These call sites include cleanup of pressed items and long-press in `ReflectiveMapFunction`, theme flow collection, ripple attach, scrolling and settings actions. Each call should state its default context and default start mode plainly, through the coroutine library's own launch entry point. Behaviour should stay as it is: the same scope, the same block, started right away.

Today every launch site calls `Coroutines.launchCoroutine` with a scope, a literal null, a coroutine block, and the integer 3. In `ReflectiveMapFunction` this happens three times. One launch runs a `CleanupAction` for each full slot found during the group/slot scan of the pressed-key table. Another runs a `CleanupAction` for `longPressPosition` when it is non-null. The third runs a `ThemeFlowCoroutine` with a `StateCallback` when `settings` is non-null. The null and the 3 are probably the defaults mask of Kotlin's `launch`, meaning "use the default context and start". A reader has to know that encoding to see that nothing unusual is requested.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaults would supply, so dispatch and start behaviour should not change. I'm not adding another wrapper with named parameters, because that would keep the indirection the change is meant to remove. Each file needs imports for `CoroutineStart`, `EmptyCoroutineContext` and `BuildersKt`. The same rewrite applies to `ReviewActions`, `RippleEffectNode`, `LazyListScroller`, `SettingsComposable`, `ThemeExportTask` and `IconActionRunner`. `ThemeExportTask`'s multi-line calls also collapse their trailing `3`. Whether `Coroutines.launchCoroutine` can be deleted afterward still needs a look for remaining callers.

The guards stay untouched. The per-slot launch still depends on `(0xffL & word) < 128L`, the long-press launch on a non-null `longPressPosition`, and the theme launch on non-null `settings`. A test should check that each guard still launches exactly one coroutine in the node's scope, and that nothing is launched when the guard fails.